Bearer tokens usually carry their payload in URL-safe Base64, but the expiry parser only reads the standard alphabet. A payload containing '-' or '_' fails to decode, so a valid, unexpired token is not accepted. Both alphabets should be read.

`parseBearerTokenExpiry` splits the token on dots and returns 0 when there is no second segment. Otherwise it passes that segment straight to `Base64.decode` with `Base64.DEFAULT` and reads "exp" from the resulting JSON. `DEFAULT` expects the standard alphabet with '+' and '/'. A URL-safe payload uses '-' and '_' instead, so the decode throws and the expiry is never read. The auth state check probably relies on this method, so such tokens end up rejected.

I could switch the flag to `Base64.URL_SAFE`. But that alphabet would probably no longer accept '+' or '/', which would break tokens that currently work. Rewriting '-' to '+' and '_' to '/' before decoding handles both alphabets and leaves the rest of the method as it is. The Javadoc should say that both forms are read. The test should build a payload whose encoding is sure to contain '_'; "???" does that. It should encode without padding or wrapping and assert that the state is OK for an expiry one hour ahead.